The update check wrongly reports a newer release whenever any later part of the server's version is higher, even if an earlier part of the installed version is higher (for example, 2.0.x against 1.9.x). The check address is also fixed, so testing against another server is impossible. Fix the comparison and allow overriding the address with the "update.url" system property.

Right now the listener builds a fixed URL, appends "?p=" plus the lowercased edition, and reads the reply on the calling thread. It then walks the first three parts of oldVersion and newVersion and sets newer as soon as any old part is smaller. It never stops when an old part is larger, so a higher major or minor in the installed build gets ignored. I'll keep the loop and break out on the first part where old is greater. That way the first differing part decides, without rewriting the comparison into a comparator. Equal parts still fall through to the next index.

For the address, I'll read System.getProperty("update.url") with the current address as the default, and still append "?p=" and the edition. The override therefore has to be a base address with no query string of its own. A test should cover these cases: 2.0.0 against 1.9.9 is not newer, 1.2.3 against 1.3.0 is newer, identical versions are not newer, and an overridden URL gets the edition parameter.